The video player's once-a-second seek-bar refresh never stops. Every video that starts piles another repeating task onto the same timer. The timer's thread also outlives the screen. Switching periods and then closing the course-periods screen leaves "Timer-" threads running. Each video should have one refresh, and it should end when the player goes away.

Today the player keeps a single `timer` field. Each time a video starts playing, it schedules a new repeating `TimerTask` on that timer to refresh `videoSeekBar`. Nothing ever cancels the timer. Starting a second video stacks a second task next to the first. When the view is torn down, the timer's background thread keeps running and keeps the view reachable.

A `Timer` can't take new tasks once it is cancelled, so a plain `timer.cancel()` on each start isn't enough. When playback starts, I cancel the old timer and create a fresh `Timer` before scheduling. That drops the earlier video's task along with its thread. I also override `onDetachedFromWindow` to cancel the timer, so closing the screen ends the thread. I still need to check whether anything else reads `timer` before playback starts, and whether the view can be reattached and still need a refresh. The test should play two periods in a row, destroy the activity, and then wait until the count of "Timer-" threads drops back to where it was before.